The audio room tests leave every player activity they open running after the test ends. Those activities are never paused, stopped or destroyed, so their views stay alive. Room messages posted by a later test can reach an earlier test's room, and results then depend on test order. Each test should close the room it opened when it finishes, so that every case starts from a clean state and passes alone or with the others.

Right now `open(String)` starts the player through `CMVideoPlayerFragment.startPlayer` and picks the started intent off the application. It then builds a `CMVideoPlayerActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for three seconds and returns the room fragment. The controller is dropped straight away, so nothing ever takes the activity past resumed. Its views and anything it registered, probably on the greenrobot `EventBus` the test imports, live on into later tests. When a later case posts room messages, stale rooms can handle them too.

The fix is to keep the `ActivityController` that `open` builds and tear it down in an `@After` method. The teardown runs pause, stop and destroy, clears the field, and idles the main looper so posted lifecycle work finishes before the next test. I keep the controller in a static field because `open` is static and is called from the test methods. A try/finally inside each test would also work, but it repeats the same code in every case, and an `@After` hook also covers the tests that fail partway. The null check lets tests that never open a room skip the teardown.

Only one room opens per case, so a single field is enough. If a case ever opened two rooms, the first controller would be overwritten and never closed, so that is worth keeping in mind. The existing assertions stay as they are. The real check is that the whole class passes in any order, and that each test also passes when run alone.